The Kotlin activities repeatedly cast the result of `findViewById<T>(...)` back to the same `T`, for example `findViewById<TextView>(R.id.tv_title) as TextView`. The generic call already returns `T`, so every one of these casts is redundant. They clutter the delivery order detail screen, the order screens and the web activity, and they trigger compiler warnings that hide warnings that matter. Some also wrap whole expressions in extra parentheses. I want these screens cleaned up so the view lookups read plainly and build without the redundant-cast noise. Runtime behaviour must stay exactly the same.

In the delivery order detail activity, every view lookup apart from the `btn_right` lookups that set click listeners has the form `findViewById<X>(id) as X`. That covers the phone icons `ivAdod_objPhone` and `ivAdod_srcPhone`, the title `tv_title`, the buttons `btn_right` and `btn_right1`, the address and package text views, and the `llAdod_map` and `llAdod_star` containers. Inside `flushOrderState`'s success callback the lookups are also wrapped in parentheses so a method such as `setText` or `setVisibility` can be chained onto the cast. The type argument already determines the return type, so the cast adds nothing except a warning, and the parentheses exist only because of the cast.

My plan is to drop the `as X` and the surrounding parentheses everywhere the cast target matches the type argument. I will leave the call sites otherwise untouched and keep using `findViewById` directly. Caching the views in fields, or moving to view binding, would be a bigger structural change. It would also alter when lookups happen, for example on each refresh of the order detail. That is out of scope for a warning cleanup. The existing setters like `setText` and `setVisibility` also stay as they are, rather than being turned into property syntax, to keep the edit mechanical.

I need to check nullability and types. `findViewById<T>` in the current SDK is probably declared with a platform type, so removing the cast should not add or remove a null check in practice. A missing id would still fail at the first member access, much as the cast would have failed before. I should confirm that against the compile SDK. The types themselves are all exact matches: `ImageView` to `ImageView`, `TextView` to `TextView`, `Button` to `Button`, `View` to `View`. No call site uses the cast to narrow to a subtype, so removing it cannot change which methods resolve. `btn_right` is fetched as a `Button` here, while another activity fetches its own `btn_right` as an `ImageView`. Those are separate layouts and I am not touching the type arguments, so nothing changes there.

The same pattern shows up in the other activities. TOrder3Activity uses it for the title, detail and money text views, including the repeated `append` calls in `showCallFeeAndTip`. TOrder1Activity uses it for the title, navi view, address and tip text views and the right button. It also has `AlertDialog.Builder(this) as AlertDialog.Builder`, which is an identical redundant cast on a constructor call, so it gets the same treatment. One case looks different: TOrder1Activity's navi view is requested as `findViewById<com.amap.api.navi.AMapNaviView>` but cast to `AMapNaviView`. These are probably the same class under a full name and an imported name, so the cast is still redundant, but I will confirm the import. TAWebActivity does the same with the webview and progress layout lookups. I will apply the edit consistently across all of these so the warning disappears project-wide rather than file by file.

The logic comments in the detail activity mention the button mapping, handler replacement via `setOnClickListener`, and the non-null `mEndLatlng` path. None of that is touched, and the order state branching and navigation calls stay exactly as they are.

This has no behavioural surface to pin down, so the test is the build. The modules should compile with the redundant-cast warnings gone and no new ones. A quick manual pass through the delivery detail screen should confirm that the title, button visibility and labels, the address fields and the map/evaluation toggle still follow the order state. The order screens and web screen should still render as before.